HttpReqManager carries naming clutter: a misspelled singleton field (mIntance), an oddly capitalized initializer (initAPkUpdateRetrofit) and a static Retrofit field that seems unused. The class should read cleanly, with conventional names, behaviour unchanged and every caller still compiling.

HttpReqManager holds a lazily created singleton in a static field named mIntance. It uses the m prefix, which is meant for instance members, and the word is misspelled. Alongside it sit two static Retrofit fields, retrofit and apkUpdateRetrofit, plus a static initAPkUpdateRetrofit that builds an OkHttpClient with a 10-second connect timeout. The generic retrofit field is probably unused. Before I drop it I still need to check the rest of the class for any reads or writes. I rename the singleton to sInstance, keeping getInstance's unsynchronized null check exactly as it is. I rename the initializer to initApkUpdateRetrofit.

Changing the method name breaks every caller, so the call in ELFstormApplication's startup path has to change too. A project-wide search should confirm nothing else calls the old name, including any reflection or string references. I keep this to renames and deletion only, with no change to timeouts or the builder, so behaviour stays the same. There is no real logic to test. A successful build, plus the update check still working after app start, pins it down.